The received-data log records more than what actually arrived. Each saved entry carries trailing bytes past the end of the command, probably zeros or leftovers from an earlier, longer reply. Its timestamps also use a 12-hour clock with no AM/PM. The log should hold exactly the received bytes, with unambiguous times, so it can be trusted when debugging the device exchange.

In the command handler, `SaveUtils.saveReveiveData(command)` is given the whole `command` array. The handler also reads `commandBuffer.position()`, so `command` is probably the backing array of `commandBuffer`. That array is as long as the buffer's capacity, not as long as the command just received. The logged bytes past the command are then zeros or stale data. I will pass `Arrays.copyOf(command, commandBuffer.position())` so that only the filled part is saved. I am leaving the parsing of `command[10..13]` untouched. I considered giving `saveReveiveData` a length argument, but its other callers still need a look, and copying here keeps the change local. One thing to confirm is that `position()` still marks the end of the command at this point. If the buffer has been flipped or cleared before this, the copy would be empty or wrong.

`SaveUtils` formats times with `hh`, which is a 12-hour clock with no AM/PM. I will switch it to `HH`. `SaveUtils` also checks `JKFile.IsSDCardAvailable()`, so the test host has to report external storage as mounted, or nothing is written. A test should send a short reply after a longer one and check that the saved bytes equal exactly the short reply.